The session has no way to tell when a live stream's ad breaks are all prerolls. Such a stream plays its breaks before the content and schedules no mid-rolls. Callers need a single check for this case so they can treat it differently from live streams that carry mid-roll breaks.

LivePrerollUtil currently offers the isLivePreroll eligibility check and helpers for loading RalneTix avails. Nothing answers whether the ad breaks a live session received are prerolls only. I add a small companion helper next to the existing eligibility check. It takes the AdBreakData list and the PlaybackType and returns true only when three things hold: PlaybackType.isLive says the stream is live, the list is not empty, and every break's positionWithinStream type is AdBreakType.PreRoll.

The empty-list guard matters because all() is true for an empty collection. Without it, a live stream with no breaks would count as preroll-only. A break whose positionWithinStream is null compares unequal to PreRoll, so it disqualifies the list. That is the conservative choice.

I write the helper as a pure function of its inputs rather than reading session state, so callers in the session controller can use it wherever they hold the break list. Tests should cover four cases: a VOD with only prerolls gives false, an empty live list gives false, a mixed live list gives false, and an all-preroll live list gives true. They should also check that a null position gives false.